The rendering code across the match screen and the related renderers is full of bare numbers: 3042 for blending, 6 and 5 for primitive types, 770/771 for blend factors, 1/16/4/32 for vertex attribute usages, and 57.295776 for converting radians to degrees. Some of them carry comments that explain them and some do not. Readers have to look up GL enum values to follow what is drawn and how. The code should express all of this with the names the library already provides, and rendering behaviour must not change.

In MatchScreen the ball is drawn rotated by ball.body.getAngle() times the literal 57.295776f. The light overlay renders blur.quadMesh with the primitive type 6, and blending is turned off with glDisable(3042), which only a comment explains. The same pattern appears in StageRenderer, FadeTransitionScreen, Goal, AimRenderer and BlurRenderer. There the blend factor pairs, the triangle strip value 5 and the VertexAttribute usage values are all raw integers. Nothing is broken. The cost is readability, and some comments have to restate what a constant name would already say.

The fix is to replace each literal with its existing named equivalent. That means MathUtils.radiansToDegrees for the angle conversion, GL20.GL_TRIANGLE_FAN, GL_TRIANGLE_STRIP, GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_COLOR, GL_ZERO and GL_ONE for the GL values, and VertexAttributes.Usage.Position, TextureCoordinates, ColorPacked and Generic for the attribute usages. I prefer this to defining project-local constants or a helper, because the library names are the ones readers already know, and they compile to the same values. Once a name says what a value means, the comments that only decoded the number can go. The comment in BlurRenderer about the quad being drawn as a fan stays, without the "(6)".

The main risk is picking the wrong constant. 770 must map to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA, 774 to GL_DST_COLOR, 6 to GL_TRIANGLE_FAN and 5 to GL_TRIANGLE_STRIP. Usage 32 must map to Generic and 4 to ColorPacked. I need to check each mapping against its literal, and files that newly reference these classes need the matching imports. Since the values are identical, a check should confirm the frames look the same as before. That includes glow, blur, ambient lighting, the fade overlay, the goal net, the aim lines, and the ball rotating in the right direction. A small check that each named constant equals the literal it replaces would also pin this down.